Across the app's callbacks and activities, the code is full of explicit casts that do nothing. Examples are `(Result)` around Gson `fromJson` calls that already return the requested class, and `(ImageView)` around view-binding fields that probably already have that type. These casts add noise, hide what the real types are, and make the code harder to read and maintain. They should go wherever the compiler can already infer the type, with behaviour left exactly as it is.

In this profile update callback, each branch parses the response with `new Gson().fromJson(responseBody, Result.class)` and then casts the value to `Result`. Because `fromJson` with a class argument is generic and already returns `Result`, the cast does nothing. The avatar load passes `(ImageView) activity.views.avatarImage` to Glide's `into`. That cast is probably only useful if the binding field is not already typed as an `ImageView`, and I need to confirm that before I drop it. The problem is readability, not behaviour: casts like these suggest a type mismatch that isn't there.

I'll remove only the casts I can show are redundant. That means the three `Result` casts and the one on `avatarImage`. I'll keep the `(ImageView)` cast on `backgroundImage` passed to `AppUtils.loadBlurImage`, because I haven't checked that field's declared type or the signature that method expects. Since dropping casts changes no logic, the toasts, the 200-code checks and the user saving all stay as they are. The same cleanup applies in the other callbacks and activities: Gson results for `JsonObject` and `PendingIssuePost`, the `RequestBuilder` returned by `I0_2.y`, and typed binding fields. The test here is mainly that the project compiles. The existing flows, such as a profile edit showing the server message and reloading the avatar, should behave the same.